The CVS option builder produces wrong command lines in two cases. The temp directory global option is emitted with the wrong flag letter, so CVS does not honor it. Options that carry several values keep only the last one. Both should reach cvs correctly.

In the globalOptions table, "tempDir" maps to "-t". For CVS the temporary directory global option is -T, while lowercase -t is trace mode. So setting tempDir probably turns on tracing and passes the path as a stray argument instead of moving the temp directory. The fix is to correct the table entry to "-T". Nothing else should need to change, since buildOptionFlag reads the flag name from the table.

In buildOptionFlag, the loop over an Object[] flagValue assigns _return fresh on each pass. Every value but the last is lost. I want each pass to append to _return, so that each value gets its own flag name and quoted argument. This assumes _return starts out empty before the loop, which I still need to check. A test should build a multi-valued option, for example two tag or keyword values, and assert that both appear with the flag repeated. It should also check that tempDir yields -T with the quoted path.